On the payment method screen, rotating the device or otherwise recreating the activity leaves extra payment-option pages behind. Two options should mean exactly two pages, both before and after recreation. The restored pages should be reused instead of new copies being piled on top of them.

Right now instantiateItem in SavedStatePagerAdapter hands back an entry from mFragments only when getItemPosition(existingFragment) equals the requested position. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, which never equals a real position. So any adapter that doesn't override it builds a fresh fragment every time. That includes the fragments restoreState() just put back after recreation, which is probably why the fragment manager ends up holding duplicates. I'll flip the test: reuse the existing fragment unless getItemPosition reports POSITION_NONE. That matches how PagerAdapter itself defines removal, and it covers both the default POSITION_UNCHANGED and overrides that return the actual index. I'm not going to make every subclass override getItemPosition. The code comment needs to describe the new rule.

The bounds check on mFragments.size() and the null check stay as they are. Subclasses that return POSITION_NONE to force a refresh still get a new fragment. A Robolectric test should open the payment preference screen with two options offered, wait until two pages exist, recreate the activity, and assert that there are still exactly two.